The track-info plugin no longer builds against the command-list interface. The plugin calls it with menu-specific names (`addMenuItem`, `refreshMenu`), and it registers itself as a map listener under a name that has since changed. Plugin authors need the plugin to use the same command names as every other command-list implementation. Its info entry must still appear, hide and refresh in perspective mode exactly as it does today.

Right now `RenveVelPlugin` does the following on start-up. It creates its singleton. It adds the info entry through `getSlopeCommands().addMenuItem(...)`, passing `Messages.pluginName` as the payload, and casts the result to `ListItem`. In perspective mode it hides the entry when there is no track. It then calls `refreshMenu()` and registers with `MapRegistry.register`. The event handler shows the entry on events 1 and 5 and hides it on event 2, both only in perspective mode, and calls `refreshMenu()` on the current map's slope commands each time.

The command-list implementations are converging on one vocabulary:
- `MenuList`, `CommandRegistry` and `PropertyViewer` now use `addCommand`, `addPageCommand`, `containsItem` and `refresh`.
- `MapScreen` now registers through `MapRegistry.addHistory`.

So the plugin should follow the same names. A shim that keeps the old names alive would leave two spellings for the same operation, so I won't add one.

Behaviour should not move. The `Messages.pluginName` payload still has to be passed by reference, because `accept` compares by reference. The `ListItem` cast deserves a look: `CommandRegistry.addCommand` returns an array handle rather than a `ListItem`. Also, `CommandRegistry.refresh` does nothing, so refreshing is harmless there. A test should pin down four things:
- the entry is added with that payload;
- it starts hidden in perspective mode when there is no track;
- events 1/5 and 2 toggle its visibility and trigger a refresh;
- the plugin ends up registered with `MapRegistry`.